The settings model in app.backup is named Settings2. The "2" suggests a second or versioned copy, but no other settings type is meant to sit beside it. The name misleads anyone reading the screens, effects and update tasks that use it. The type should be called Settings everywhere it is referenced. Behaviour, fields and stored preferences stay exactly as they are.

HourUpdateTask casts mutableValue.value to Settings2 and reads dayStartHour. Direction 0 moves the hour back by adding 23 and taking mod 24, so 0 wraps to 23. Direction 1 adds 1 and takes mod 24, so 23 wraps to 0. The result goes to PreferenceWriter(0, newHour) through the store's edit. The problem is only the type's name. The class in app.backup should be renamed to Settings, and every import, cast, field and constructor parameter should follow it. I prefer a straight rename over a typealias or a wrapper, because an alias would leave both names in use and keep the confusion.

In this file the work is the import, the two casts and the comment that says mutableValue must hold a Settings for directions 0 and 1. The same rename has to reach LoadSummaryEffect, CurrencyLabelUpdate (including its Javadoc), SummaryScreenContent, ScreenLambda and other files that import the type. A search for Settings2 should come back empty, and I still need to check that nothing else in app.backup is already called Settings. Local variable names like settings2 can stay. The wrap arithmetic does not change, so a test should pin 0 going to 23 for direction 0 and 23 going to 0 for direction 1, written as key 0.